The closing part of the notary-fee calculation is hard to follow because its variables have meaningless names. The index of the nearest bracket is called `impossible`, the loop variable is `TMP`, and the provision and total are `t1`, `t2` and `t3`. One of these is only a copy of another, and the total is declared and then reassigned. I want this section renamed and tidied so each value says what it holds. The displayed fees and totals must stay exactly the same for every input.

At the end of the calculation the code scans `listeDIFF`, the distances from the entered price to each bracket montant. It keeps the smallest distance in `min` and stores its position in a variable called `impossible`, although that value is the index of the closest bracket. That index picks the provision from `listeMP` into `t1`. `t1` is then copied into `t2` for no reason. `t3` is declared as 0 and then overwritten with the rounded sum of `tauxe`, `tauxf`, the provision and `prix`. The comments already explain the intent, but a reader has to map each name back to its meaning.

I will rename these locals to French names in line with the surrounding code: `indexProche`, `ecart`, `provision` and `totalArrondi`. I will drop the `t2` alias and declare the total where it is computed. I am not restructuring the loop or replacing `indexOf` with a counter. The existing comment reasons that `indexOf` returns the current position, because only a strictly smaller distance updates the minimum. That reasoning, and the tie rule that keeps the lower montant, still hold after renaming, so this stays a pure rename. The comment text that mentions `TMP` has to follow the new name. The float-precision note about the sum also stays correct, because the summed operands do not change.

Nothing else should move. The `vmax` comparison still chooses between `df_k` and `df_M`, and the frais field still shows the provision formatted with `df_k`. A regression check should pin the outputs the comments cite. An input of 1000 selects index 0. An input of 1250 ties between 1000 and 1500 and gets provision 1260. An input of 100000 shows a total of 112 268. One more check should use a total at or above `vmax`, to confirm it still goes through `df_M`.